The activation-code response model and its sibling navigation destinations will not build against kotlinx.serialization. Their hand-written serializers refer to encoder, decoder, descriptor and serializer types that the library does not provide. These include a structure encoder, a field descriptor, a plugin serializer, a class descriptor builder and a type serializer. The serializers should be expressed in the library's real API, so the classes compile and behave like plugin-generated serializers. The wire format must not change: the same serial names, the same element order, and all four fields still required.

Today `ActivationCodeLimitedResponse` has its own serializer holder, `ActivationCodeLimitedResponseSerializer`, and a static `writeSelf`. It writes `id`, `userUuid`, `createdAt` and `validUntil` at indices 0 to 3. The descriptor is built with the wire names `id`, `user_uuid` and so on, each marked required. The synthetic constructor takes a `seen` bitmask and rejects any object where `15 != (seen & 15)`. That logic looks right. The problem is the vocabulary. `StructureEncoder`, `FieldDescriptor`, `PluginSerializer`, `ClassDescriptorBuilder`, `TypeSerializer`, `ValueEncoder`, `ValueDecoder` and the `@GeneratedApi` marker are not kotlinx.serialization types, so nothing here links against the library or plugs into `Json`.

The fix is a type-for-type mapping onto the library's real API. `ValueEncoder` and `ValueDecoder` become `Encoder` and `Decoder`. `StructureEncoder` becomes `CompositeEncoder`. `FieldDescriptor` becomes `SerialDescriptor`. `PluginSerializer` becomes `GeneratedSerializer`. `ClassDescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`, which has the `(serialName, generatedSerializer, elementsCount)` constructor and the `addElement(name, isOptional)` call the static block already uses. `TypeSerializer` becomes `KSerializer`, both in `childSerializers()` and in the companion's `serializer()`.

I could add adapter types under the old names, but that keeps a parallel API that nothing else understands. The sibling classes `AppPermissions`, `AddOtherDevice` and `AVScanResultDetails` are being moved to the same library types, so a direct rename keeps them all consistent. For the marker annotations, `@GeneratedApi` gives way to `java.lang.Deprecated` on the synthetic constructor and the serializer class. The siblings do the same, and this matches how generated serializer members are flagged as not meant for direct use.

Everything that defines the format stays exactly as it is. The serial name string, the element count of 4, the order of the `addElement` calls, the `(int)0` to `(int)3` indices in `writeSelf`, and the `seen` check all remain. The comments tie indices to descriptor order and to the cases in `deserialize`, so a rename must not disturb any of that. `getDescriptor()` keeps returning the static `descriptor`, now declared to return `SerialDescriptor`. The cast from `PluginGeneratedSerialDescriptor` is valid because that class implements the interface.

Some things still need a look. The local `StructureDecoder input` in `deserialize` probably also has to become `CompositeDecoder`, along with any other leftover custom names further down that method. `StringValueSerializer.INSTANCE` and `Checks.checkNotNull` need checking too. Each must exist, and each element entry in `childSerializers()` must be a genuine `KSerializer` for `String`. The imports need tidying as well: I am pulling in the kotlinx encoding, descriptor and internal packages. Other files beyond the siblings probably reference `TypeSerializer` or the old serializer types through `serializer()`, so they need the same update.

A test should round-trip an instance through `Json` and assert the JSON key is `user_uuid`, not `userUuid`. It should check that decoding input missing any one of the four fields fails, not yields nulls. It should also assert that `serializer().descriptor` reports 4 elements with the names in index order `id`, `user_uuid`, then the rest, and that `serializer()` returns the singleton `INSTANCE`.